Every network request permanently keeps a thread alive. The worker sets up a Looper so it can show toasts, but nothing ever stops that loop, so the pool grows by one stuck thread per request for the life of the app. Workers should end once their work is done, and later requests should still run normally.

Separately, when the server answers with error codes 1 to 3, the user sees a toast but the caller gets no callback at all, not even the finish notice. Callers should be told the request finished and failed, after the toast is shown.

Today `NetworkRequest` builds its executor with `Executors.newCachedThreadPool()`, and `runnable` calls `Looper.prepare()`, then `onRequest()`, then `Looper.loop()`. The Looper is there because `onRequest` shows Toasts from the worker thread. Nothing ever quits it, so `loop()` never returns and the pool thread never comes back. Each request costs one thread for good. In `onRequest`, the branches for `error_code` 1, 2 and 3 only call `Toast.makeText(...).show()` and break. No message goes to `myHandler`, so the caller hears nothing. Code 4 goes out as EXPIRED and 1000 as ERROR.

The obvious fix is to quit the Looper right after `onRequest()`, but that cuts off the toasts. A Toast made on this thread is shown and later hidden through messages the system posts back to this Looper, so quitting at once would drop those messages. Instead, I post a delayed quit with a fresh `Handler` and use `quitSafely()`, so messages already due still run first. The delay is a new constant of 3500 ms. That covers a short toast's roughly 2 s on screen, as the constant's comment says, plus time to show and hide it. Every toast here uses `LENGTH_SHORT`. If someone later adds a long toast, it could be cut off, and the constant would need revisiting.

Quitting brings up the pool itself. A cached pool keeps an idle thread around and hands it the next task. On that reused thread, `Looper.prepare()` would fail, because a thread can never prepare a second Looper. So the executor becomes a `ThreadPoolExecutor` with core size 0, unbounded maximum, zero keep-alive and a `SynchronousQueue`. It still hands off to a new thread on demand like a cached pool, but a thread ends as soon as its task returns and is never reused. Calling `request()` again on the same instance then gets a fresh thread. The costs are a thread creation per request and each worker living about 3.5 s past its reply. Both are acceptable for occasional network calls, and both are bounded, unlike today's leak.

For codes 1 to 3, I keep the toast and then send `FAILURE` through `myHandler`, with the same null check the other branches use. The inline comment claims these codes post nothing, while the method's doc comment counts them among the other codes that give FAILURE, so I update both. The doc now says codes 1 to 3 give FAILURE after a toast.

Tests should pin down both behaviours. First, a request with a tampered timestamp must end with the callback sequence "finished,failure", and the latest toast must contain the signature-error text. A following valid request must still succeed and be stored. Second, I reach the executor field by reflection and run one request until it is answered. Then I advance the main Looper past the toast window under Robolectric and wait until the pool size drops to zero. A second `request()` on the same object must then succeed too, which shows a new worker with its own Looper takes over.